The camera1 path has several robustness problems. If the camera's preview fails to start, the error is silently swallowed, the camera stays held, and listeners are still told it opened. Taking a photo before any preview frame arrives crashes instead of doing nothing, and the Camera2 path has the same problem. During preview, the frame copy given to listeners can be overwritten by the camera while it is still being read. Setting the preview texture should also be serialized with the other code that touches the handler, in both camera managers. The camera should fail cleanly, and frames and photos should stay intact.

Right now `setPreviewTexture2` is a `synchronized` method, so it locks on the manager instance. Other code that creates or clears `handler` probably guards it with `handlerLock`, so this method does not exclude those paths. I'll switch it to a `synchronized (handlerLock)` block, and do the same in `setPreviewTexture3` in Camera2Manager, which currently has no locking at all. I still need to confirm that every other read and write of `handler` goes through `handlerLock`.

When opening, `mCamera.startPreview()` sits in an empty catch, and `notifyOpen()` runs anyway. The listener then believes a working camera exists, and the device stays locked. On failure I'll log the exception, release `mCamera`, and set it to null. `notifyOpen()` will only fire when `mCamera` is non-null. The code after this, which attaches a new texture whether or not the camera was just opened, needs a look to make sure it tolerates a null `mCamera`. `takePhoto()` dereferences `mPreviewSize` and `nv21Data`, and both are probably null until the first `onPreviewFrame`. So an early capture request throws. I'll return early with a debug log instead. Camera2's `takePhoto` gets the same guard on `nv21Data`.

In `onPreviewFrame`, the code copies `data` into `nv21Data` and then re-queues `nv21Data` with `addCallbackBuffer`. That hands the camera the very array the code passes to `notifyPreviewFrame` and that `takePhoto` encodes, so the camera can write into it while it is being read. Re-queuing `data`, the buffer the camera just filled, keeps the buffers cycling and leaves `nv21Data` as a private copy. Tests should check three things: a failing `startPreview` releases the camera and does not notify open, `takePhoto` before any frame is a no-op, and the buffer re-queued is the one that was delivered.